In the bill screen, the "start address empty" validation error is tied to the wrong terminal setting. It fires when the destination address is shown in the terminal, not when the origin address is. It should follow the origin-address setting. Separately, after the destination address lookup finishes, the order view should refresh only once the progress indicator has been hidden.

In the validation routine, `from` is built from `bill.addressFrom`, and it triggers `start_address_empty` when it is empty. The guard, however, checks `AppPreferences.isBillShowAddressToInTerminal()`. So a terminal configured to show only the destination address rejects bills that lack an origin it never asked for. A terminal that shows only the origin address lets an empty one through. The fix is to check `isBillShowAddressFromInTerminal()` so each address's check matches its own preference. I should still look at whether any destination-address check nearby carries the mirrored mistake.

In the `onAddressResult` callback, the code stores `bill.addressTo` and then calls `updateOrderView()` before `hideProgress()`. I want to swap that order so the progress is hidden first and the view is rebuilt afterward, probably so the refresh doesn't run while the progress state is still active. Tests should cover both cases. One: origin empty with the origin-display setting enabled yields the error. Two: origin empty with only the destination-display setting enabled yields no start-address error.